The POST_NOTIFICATIONS permission checks in the account creation and get-started screens compare the SDK level against the bare number 33. That is hard to read and easy to get wrong. They should state plainly that they gate on Android 13 (Tiramisu), with no change in behavior.

In CreateAccount, the code asks for POST_NOTIFICATIONS through permissionHelper, both during setup and inside retryFcmToken's delayed Handler callback. In both places the guard is Build.VERSION.SDK_INT >= 33. GetStartedScreen has the same guard. A nearby comment already says the permission only exists at runtime from API 33, so the number is right. It is just opaque, and it is the kind of literal that drifts when someone copies it. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison and the callback flow exactly as they are. Lint and IDE tooling also recognize the named constant better than a bare number.

I considered pulling the check into a shared helper. For three one-line guards that adds indirection without much gain, so I'm keeping the checks where they are. Behavior doesn't change, so no new test is needed. A build check that the constant resolves is enough, plus a quick run on one device above and one below API 33 to confirm the request is still gated.